The National Express outbound results interactions class has fallen behind the journey-search-results APIs it talks to. The pager item presenter, the disruption alert view factory and the custom fields decider have renamed members. The mixed-results interactions class and the outbound presenter are being moved over to the new names, and this class has to follow so the module still builds. NX outbound behaviour must stay exactly as it is today. That covers analytics tracking, the inline banner, Google adverts, earlier/later searches, disruption alerts and the business-user booking path.

This class reaches the NX pager item presenter in several places. Each time it casts pagerAdapterPresenter to JourneySearchResultsPagerAdapterPresenter and calls getPresenter with a transport type. On the result it uses getSearchResultsDomain to read search criteria and results, showItemOfType for the inline banner, showGoogleAdvert for adverts, and searchEarlierOrLater for earlier/later requests. It also calls disruptionAlertViewFactory.create and reads isBusinessUser on CustomFieldsDecider as a property. All of this works today.

The need comes from a rename of those collaborators' APIs. The other callers are moving in the same step. JourneySearchResultsOutboundPresenter switches to getSearchResults and onRefresh. MixedResultsOutboundInteractions switches to onAdvertLoaded, onEarlierAndLaterSearch and disruptionAlertViewFactory.createPresenter. Once the old names go, this class probably stops compiling. So I map each call to its new name. getSearchResultsDomain becomes getSearchResults, and showItemOfType becomes onItemTypeSelected. showGoogleAdvert and searchEarlierOrLater become onAdvertLoaded and onEarlierAndLaterSearch. create becomes createPresenter. isBusinessUser becomes a function call, isBusinessUser(), so I need to check that CustomFieldsDecider now exposes it that way rather than as a property.

I could keep deprecated aliases with the old names on the presenter and factory, and leave this file alone. The other callers are being migrated directly, though, and two spellings of the same call on one API would invite drift. A straight rename at the call sites fits what is happening elsewhere and keeps the class easy to grep. I am deliberately not touching the logic around the calls. The casts stay, as do the null handling on getPresenter and the arguments passed to each method. This is meant to be a mechanical change with no behaviour shift.

The edge cases are the existing ones, and they should be untouched. When getPresenter returns null, the let blocks and the null checks still skip all the work. In the earlier/later flow, the request is still built with the same arguments. Those are requestType, resultsDomain.searchId, JourneyDirection.OUTBOUND, the criteria's journeyType, a null fifth argument, the criteria and the results domain. The analytics page stays JOURNEY_SEARCH_RESULTS_EU_OUT for INTERNATIONAL inventory and JOURNEY_SEARCH_RESULTS_UK_OUT otherwise. The disruption alert presenter is still only bound and made visible when toDisruptionAlertModel returns non-null. Beyond the business-user condition being read as a call, that branch still starts the booking intent with BookingFlow.NATIONAL_EXPRESS and DiscountFlow.NONE.

Alongside this file, I need to confirm that the pager item presenter's interface exposes exactly these new names with the same signatures. The disruption alert factory and the decider need the same check. Any test doubles or mocks that stub the old names need updating too, or they will fail to compile or silently stop matching. It is also worth searching for remaining uses of the old names outside the files already being migrated. The fast-checkout and price-message renames in the mixed-results class are separate and don't affect this file.

Tests should pin down the delegation. showGoogleAd should forward the same GoogleAdvertModel to onAdvertLoaded on the NX presenter. showInlineBanner should call onItemTypeSelected with SMART_CONTENT_INLINE_BANNER_OUT. The earlier/later handler should call onEarlierAndLaterSearch with an OUTBOUND request carrying the current searchId. It should then track analytics with the EU or UK page depending on inventory context. For the selection flow, a decider reporting a business user should lead to startBookingIntent with NATIONAL_EXPRESS. A null presenter should produce no calls at all.